The layout and scope types in our compose code have names that don't match what they represent. The weight modifier on the description text is one example. Rename them consistently across the codebase so the names say what each type is, and keep layout behaviour exactly the same.

Today the description row builds its text modifier with symmetric horizontal padding of 12 and then chains a `LayoutWeight(1.0F, true)`. The comment says this weight with fill makes the description take the remaining row width. The type is a modifier element, but its name reads like a plain value. Other places have the same kind of mismatch: `FillModifier`, `LayoutItem` for a measured child, `AlignScope`, `VisibilityScope` and `ButtonRowScope`. I'm aligning all of them on the element and scope names, such as `LayoutWeightElement`, `FillElement`, `Placeable`, `BoxScope`, `AnimatedVisibilityScope` and `FlowRowScope`.

In this file the only change is the constructor name. The arguments stay the same (weight 1.0 with fill true), so the description should keep filling the remaining width. I'm not restructuring the modifier chain because the goal is naming only. The rename has to reach every reference, including the class declaration and any equality or hash code paths that switch on the type, or the build will break. A test should check that the text still takes the row width left after the title, in the same way it does now.